The schedule screen, the schedule-update screen and the city-list screen each hard-code the number 1002 as the "finished, reload" result code, and the schedule screen also uses it as a request code. These sides must agree, and a typo on one side would silently stop the schedule from refreshing after an edit. The code should be defined once and shared by every screen.

Today HomeSchedulingAct opens the update screen through ARouterUtils.navigation with a literal 1002 as the request code. In onActivityResult it checks that resultCode equals 1002, not the request code, and only then calls presenter.getButlerScheduledList(dateYM) and shows the update message. HomeSchedulingUpdateAct calls setResult(1002) in updateButlerScheduledListSuccess before finishAct, and HomeCityListAct returns the selected city with setResult(1002, intent). Nothing ties these literals together, so the contract between the screens exists only in comments. I'll use a named constant in the shared Constant class under com.solvivo.homebutler.comm and import it in all three activities. A local field in each activity would keep the duplication, so the shared class is the better place.

Every site has to switch at once. If the constant's value is not 1002, any caller still comparing against the literal would stop matching. I still need to find whoever opens HomeCityListAct and check how it compares the result. The comments that say "1002" will go stale if the value differs, so I should check them too. A test should confirm that finishing the update screen successfully makes the schedule screen reload, and that picking a city still reaches its caller.